The view models don't agree on which scheduler-provider and data-manager types they take. ReferralInfoViewModel and others still ask for a JiXiongHelper or various package-local SchedulerProvider and DataManager types. They should all depend on the shared library SchedulerProvider and the app's RepositoryCallbacks so they compile and wire together consistently.

ReferralInfoViewModel takes a JiXiongHelper from app.jixiong and passes it straight up to BaseAuthPresenter alongside the RepositoryCallbacks data manager. BaseViewModel's own field and constructor are moving to com.velrobex.yunolibrary.util.SchedulerProvider. Any subclass still handing over a JiXiongHelper then probably stops matching the super constructor, unless that type happens to be the same class. AlmanacViewModel has the same shape. The Kotlin view models import SchedulerProvider and DataManager from assorted unrelated packages, so there is no single type to inject.

The smallest fix is to switch the import and the constructor parameter type to the library SchedulerProvider. I keep the parameter name jiXiongHelper so the body and the super call stay as they are. Renaming it would be tidier but isn't needed.

Some things still need a look. BaseAuthPresenter's constructor must accept this type. The factories or DI modules that build these view models must now supply the library provider. The Kotlin files can alias RepositoryCallbacks as DataManager so their bodies don't change. A test should construct ReferralInfoViewModel with a mock RepositoryCallbacks and a SchedulerProvider and assert that the base keeps both.